This registration form fragment no longer builds against the current shared helpers. The clickable-link helper for instruction text and the file-name special-character check have changed shape. It needs to compile again while keeping the selfie-instructions link and file-name validation working as before.

Today the fragment passes `resources.getColor(R.color.label_caption)` as the first argument to `makeLinks` on `tvInstructionText`. It calls `TextUtil.hasSpecialCharacters(fileMetaData.fileNameOnly)` as a plain function taking the name. Both call sites probably broke when the shared utilities were reworked, alongside the base activity moving to `getLayoutId()`/`getToolbarBinding()`. I think `makeLinks` now takes only the text/listener pairs, and `hasSpecialCharacters` is now an extension on String declared inside `TextUtil`.

A member extension declared in an object can also be imported, but I call it inside `with(TextUtil) { ... }` rather than adding a wrapper. The `&&` order stays the same, so the name check still runs before `validateSizeAndFileNameSpecialCharacters` is looked at. The inline early-return behaviour the comment describes is untouched.

Dropping the colour argument may change the link colour. I still need to check which colour `makeLinks` applies now.

Tests should pin down three things. The instruction link still opens the selfie dialog. A file name with special characters still posts the delayed error when the flag is true. No error appears when the flag is false.